The file helpers still use the old storage-layer types: MediaFile, ModifiableFile and de.lanteno.storage.Volume. The rest of the code base is moving to one file model in the content package. Because of this, callers have to cast between old and new types whenever they pass results into or out of these helpers. The helpers should take and return the unified content file type, so callers need no casts and the storage types can be retired.

Today FileUtils imports de.lanteno.storage.MediaFile, ModifiableFile and Volume. Its signatures are split. resourceOf returns a ModifiableFile and itemOf returns a MediaFile. resourceToFile accepts a ModifiableFile, and the resourceToFile() function is typed on ModifiableFile. A caller like StatsParser gets a MediaFile from itemOf and then has to cast it to ModifiableFile to call fileFor. The content package now has RegularFile and Volume, and the surrounding code is switching to them. So I will point every one of these signatures at de.lanteno.content.RegularFile and use de.lanteno.content.Volume inside resourceToFile. That code still reads resource.volume() and checks for FileVolume.

I could keep two types by mapping MediaFile to one new type and ModifiableFile to another. But the callers I am updating, including StatsParser and VolumeProviderService, collapse both into RegularFile. Keeping a split here would only bring the casts back. The bodies should stay as they are apart from the types. That includes the canonical-path lookup in itemOf and the FileNotFoundException message in resourceOf. I still need to check that volume() exists with the same meaning on the content-package RegularFile. I also need to check that fileFor and the other helpers I haven't reviewed compile against the new types.

Tests should pin two things down. First, itemOf and resourceOf return a RegularFile for an existing file, and resourceOf still throws for a missing path. Second, resourceToFile round-trips to the same File for a resource backed by a FileVolume.